In the debug tools file browser, the highlight on a selected file item looks wrong. The blue tint is drawn behind the card instead of being the card's own colour, so it does not show cleanly. Selected items should show a clear highlight that matches the card's shape.

In FileListItemContent the card's modifier chain applies padding, then a background tinted Color(0xFFE3F2FD) when isSelected and transparent otherwise, then combinedClickable. Because this background sits on the modifier, it is painted as a plain rectangle under the card. The card's own surface colour then covers most of it, and the rounded corners and elevation shadow leave a square blue edge. That is why the selection state barely shows or looks broken. Swapping the order of the modifiers would not help, because the card still paints its own surface over anything the modifier draws.

The fix is to pass the colour through the card's backgroundColor parameter. That gives the selected tint when isSelected is true and MaterialTheme.colors.surface otherwise, which keeps the normal look for unselected items. The background import is then no longer used, and MaterialTheme probably still needs to be imported if it is not already. A UI test should check that a selected item renders the tinted card and an unselected one renders the surface colour.